Across the payment code, pay-UI types are compared and assigned as bare integers. The signing list checks `payUi == 3` to choose the paper-sign icon and layout, `QRSigningItem` sets 3 or 4, and the card adapters build `PayMethod(1)`. Nobody can tell what these numbers mean, and they can drift apart. The payment types should be referenced by name in one consistent way.

In `PaySelectSigningListAdapter`, the literal 3 decides two things. It picks the paper-sign drawable over the electronic one. It also hides `layoutSigning` and applies the 15 dp vertical padding, and other rows get that padding cleared to zero. `QRSigningItem` sets the same value: its JSON constructor assigns 4 and the `PayMethod`-based constructor assigns 3. The card adapters build `new PayMethod(1)` for credit cards. So what "3" means lives in two places that only agree by coincidence. A renumbering, or a new pay type added on one side only, would silently give the wrong icon or layout.

I'll refer to these values through named constants on `PayMethod`: `PAY_UI_BILL` for 3, `PAY_UI_EBILL` for 4 and `PAY_UI_CREDITCARD` for 1. I'll use them in this adapter, in `QRSigningItem` and in both card adapters, and update the comment that mentions `PayMethod(1)`. The constants must keep exactly 3, 4 and 1, or every branch changes behaviour. The two `payUi` checks in this adapter must stay in sync. A test should confirm that bill items still get the paper icon, the hidden signing block and the padding, and that e-bill items do not.